On the union member management screen, choosing a status in the status selector (for example "未实名") does not filter the member list. The list request carries only the name and role filters. Picking a status should narrow the list to matching members, the same way picking a role already does.

Right now the load routine in UnionManageFragment builds a TreeMap with page, size, agencyName and agencyType, then passes it to getAlliance. The status picker probably stores the choice in mStatusType, but that value never reaches the request, so the server returns every member no matter which status is picked. The fix is to put mStatusType into the same map under "status", next to agencyType. Because the map is a TreeMap, "status" sorts last, so the key-order comment needs updating to match. I still need to check how mStatusType starts out and what the "全部" entry resets it to. If it behaves like mRoleType it is "", and the server must treat an empty status as "no filter".

In PartnerTest, the test should open the status panel, pick "未实名", and wait until the list holds exactly one row whose text contains "闵行联盟". That proves the status went out with the query and the fake backend filtered on it. The test should also wait for mSelectorAnim to become null, so the panel has closed before the existing role-selector steps run against it.